The hidden-media grid screen works, but its code is hard to read and risky to edit. It passes bare numbers where Android provides named values for window flags, view visibility and toast length. It uses raw, untyped lists that need casts. Parameters and loop counters have vague names such as `i`, `i2`, `i3`, `z` and `editString`. Please make the screen's code readable and type-checked without changing anything a user sees. The full-screen window, the grid, selection and check marks, the unhide flow, the toasts and the viewer launch must all behave exactly as they do today.

Right now the activity's onCreate calls `getWindow().setFlags(1024, 1024)`. In the adapter, `onBindViewHolder` toggles the video overlay, check mark and highlight with `setVisibility(0)` and `setVisibility(8)`. Both toasts pass `0` as their duration. Those literals are `FLAG_FULLSCREEN`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, and the file already has a comment explaining that 0 and 8 mean visible and gone. That comment is a sign the code itself should say so. I'll use the named constants. I need a `WindowManager` import for the fullscreen flag. The others come from classes the file already imports.

The naming is the second problem. The bind position is called `i`, and the click listener captures it. Because of that, every loop inside the listener had to use `i2`, `i3` or `i4` to avoid confusion with it. Once the parameter is `position`, those counters can all become `i`. I have to check the scopes so nothing collides. The counting loop is a `for`, so its `i` ends with the loop. The following `int i = 0` for the any-selected scan sits inside the `if (selectionMode)` block. The loop that builds the path list is outside that block. So the three declarations never overlap. The same cleanup covers the `SelectableItem` constructor arguments, `onCreateViewHolder`'s `viewType`, and the folder dialog callback, which becomes `onSelect(Dialog, String directory, int type)`. The parameter names don't affect the interface contract, so `MaxVideoDirectoryDialog` is unaffected.

Third, the bind method casts `viewHolder` to `ImageViewHolder` five more times, even though it already holds the cast result in `holder`. I'll use `holder` everywhere. The `recyclerView` local in onCreate only aliases `this.imageList`, so I'll drop it. The raw `ArrayList` values become `ArrayList<String>`, which removes the `(String)` casts on `get`. One thing still needs a look: whether `getSelectedPaths()` is declared to return `ArrayList<String>`. If it returns a raw list, the typed assignment still compiles but gives an unchecked warning. In that case I should tighten its signature too, probably inside the adapter.

I'm not restructuring the logic. The two passes over `items`, one counting selections and one checking whether any remain, could be merged into one. The captured `position` could go stale, and `getAdapterPosition` would avoid that. Either change would alter behaviour or at least widen what I'm changing, and the task is behaviour-neutral. The existing comment about capturing the bound position stays as it is. Only its wording is updated to refer to `position`.

The edge cases are about keeping the outputs identical. The viewer intents must still carry `imagepath`, `position`, `currentpath` and `parentFIlepath` for photos. For videos they must still carry `path` and `list`. A typed `ArrayList<String>` still goes through the `Serializable` overload of `putExtra`, just as the raw list did, so the receiving activities read the same extras. The deselect-to-zero path still ends selection mode. Otherwise it still calls `notifyItemChanged` with the same position as before.

A test should confirm that nothing changed. The window should carry the fullscreen flag. When `isPhotos` is false, the video overlay should be visible, and when it is true, the overlay should be gone. Check marks and highlights should appear only in selection mode and follow each item's selected flag. The title count should update as items are toggled. An empty selection should show a short "image selection is empty!" toast. A non-directory target should show a short "Unhide failed!" toast. Tapping an item outside selection mode should launch the viewer with the full ordered path list and the tapped index.